The generic-form test does not check that files can be attached to a form. A user can upload a file and save it against a form's file list, but nothing shows that the save actually records the attachment as in use. This path should be covered so that a regression in form attachments gets caught.

Right now the test in GenFormTest sets up a form and saves a record. It then checks that the app form view returns the saved name, and after that it moves on to op records. The attachment path is not exercised at all: uploading through /file/multiupload and then posting a panelfilelist to /GenForm/save. I want to place the check right after the app form assertion. At that point formId and the file type are already known, and the record exists.

The upload returns the new file version id as text, so I trim it before using it. I then save it as panelfilelist[0] with the formId, fileTypeId, fileVersionId, a file name and isUse set to Y, using the existing ok helper. I could assert on some listing endpoint instead, but that would depend on rendering. It is more direct to query DOC_FORM_FILE for exactly one row matching FORM_ID, FILE_VERSION_ID and IS_USE = 'Y'. That pins down that the binding of the indexed list works and that the row is written once. Because the query matches on the uploaded file's version id, not on the file name, repeated runs don't clash. The version id has to be converted with Long.valueOf for the query, because the column is numeric.